The KuaiCanZengZhiActivity screen refers to two unclearly named types, `f.e_2` in the failure callback and `d.d.b.e_2` with a method `j` for reading the service-status response. Nobody can tell what they are. The screen should use the standard OkHttp call type and the Gson library by their real names, as the other screens sharing `HttpCallback` should, so the code can be read and maintained.

Today `onFailure` takes an `e_2` imported from `f`. In the `case 2` branch, `new d.d.b.e_2().j(...)` turns the JSON into a `GetServiceResponse`. The comment there only repeats that unclear name. From how they are used, these look like an HTTP call handle and a JSON-to-object mapper. I'm switching to `okhttp3.Call` and `com.google.gson.Gson().fromJson`, and updating the comment to match. The `onFailure` parameter has to match `HttpCallback`, so that interface probably gets the same type change. Every other activity implementing it (WaimaiZengzhiActivity, CouponActivity and the rest) needs the same edit, or the build breaks.

Behaviour should stay the same. The parse target is still `GetServiceResponse`. The existing rule also has to hold: only "0" switches the feature off, and any other value, including a missing `open_addservice`, switches it on. A test should parse responses with "0", "1" and no field at all, and check the toggle for each. It should also confirm that `finish()` still runs in `case 1`.